The server's success code, 2000, is written as a bare number at every place in the login SDK that checks a response. This covers user info, avatar upload, email code, login screens, dialogs and the HTTP proxies. It is easy to mistype, hard to search for, and would have to be edited everywhere if it ever changed. All these checks should refer to one named success value from the LMS entry point. Behaviour must stay exactly the same.

In this activity, four callbacks each compare a response code against the literal 2000. The first is the getUserInfo callback, which falls back to getLocalUserInfo when the code is not 2000. The second is the nested uploadFile and then setUserInfo flow, which only loads the new head and shows the success toast when both steps return 2000. The third is the email-code request, which reads "code" with fastjson's getIntValue and opens HDEmailCodeActivity only on 2000. The same literal appears in the other login screens, ClassicDialog, LmsBaseActivity, IdentityModel, and both HttpProxy and HttpProxyRe. I'd rather name it once on LMS, since every caller already goes through LMS.getInstance(). That makes LMS.SUCCESS a natural home. A separate constants class would need new imports everywhere and would split the SDK's public surface.

The constant must be a compile-time int equal to 2000. That way the primitive comparisons behave the same, and Kotlin callers can see it as a static field. The equality and inequality directions at each site have to be kept as they are, and the missing-code case, where getIntValue returns 0, still takes the error branch. Other codes such as 1111 and 401 are out of scope. The comments that mention "2000" can stay. A test should check that LMS.SUCCESS equals 2000 and that a 2000 response still takes the success path at a sample site.